The multi-photo picker for slideshows misbehaves when a subclass configures it. The mode a subclass sets, such as photos only, should decide what media gets listed. When adding images to an existing show, its current photos should already appear checked so users don't pick duplicates.

Right now the base selector's onCreate wires up its views, calls refreshCount, and then immediately shows the loading state and runs MediaLoadTask. A subclass calls super.onCreate first, so anything it sets afterwards, like setMenuMode(3) or setSelectedItems, comes too late for the load, which probably reads the default mode. I don't want each subclass to reorder its calls or pass the mode another way. Starting the load in onPostCreate instead means it runs after the whole onCreate chain, including the subclass's setup, and needs no change to the subclass API.

The second problem is matching. indexOfSelected compares getUri, but preselected photos are built from file paths with Uri.fromFile, while the loaded items probably carry MediaStore content URIs, so they never match. Comparing getPath fixes that, as long as every item has a non-null path. A test should confirm that the mode applies to the load and that preselected items show as checked.